TimeFormatter builds its table of how many seconds each TimeSpanUnit is worth using a project-local pair type (`core.FormItem`) and a local helper (`collections.MapUtils.fromPairs`). Across the codebase these local wrappers are being retired in favour of the Kotlin standard library types the rest of the code interoperates with. Until TimeFormatter follows suit, it keeps a dependency on types that are going away, and it can drift out of step with callers that already use the standard pair and map types. The unit-to-seconds values and the display behaviour must stay exactly as they are.

The static initializer of TimeFormatter fills `unitSeconds` from an array of `FormItem` entries. Each entry pairs a TimeSpanUnit with a seconds count, using the fixed lengths from the comment: a year is 31536000, a month is 2592000, a week is 604800, a day is 86400, an hour is 3600, a minute is 60 and a second is 1. `MapUtils.fromPairs` turns that array into a Map. The `timeUnits` list next to it, built through `com.bumptech.glide.d_2.o0` with `MobilistenUtil$DateTime$TimeUnitResource` entries, does not involve the pair type at all. I leave it alone, even though its helper name is unclear.

The goal is to drop the local pair and map helpers. Elsewhere, LauncherTouchListener is moving from `FormItem` to `kotlin.Pair` in the same way, with `.first` and `.second` becoming `getFirst()` and `getSecond()`. Here I swap each `FormItem` for `kotlin.Pair` and swap `MapUtils.fromPairs` for `MapsKt.mapOf`, which takes a vararg of Pairs. The seven entries, their order and their values stay exactly the same.

The map is raw-typed, so nothing downstream needs a cast change, as long as readers only use it through `Map.get`. I still need to check that nothing else in this file imports or casts to `FormItem`, and that `MapUtils` has no remaining users once the other files are updated. One thing to compare is key order and duplicates: `mapOf` keeps insertion order and lets a later duplicate key win. There are no duplicate keys here, but if formatting walks the map rather than `timeUnits`, its order should match what `fromPairs` gave. A test should check that `unitSeconds` has all seven units with exactly these second values, and that formatting a span such as 90061 seconds still gives the same output as before.